The translate-language setting row still takes its title from a hard-coded enum, LanguageText.TRANSLATE_LANGUAGE. That string sits outside the app's resource-key system, which other setting texts are moving onto. The row title should come from the same global resource keys so it can be localized alongside the rest.

Right now TranslateLanguageBinder sets the row title once in onFirstBind, using LanguageText.TRANSLATE_LANGUAGE.text(). The same string is shared with the language selector screen's subtitle, and the other setting binders are moving off enum text classes such as NotificationText and SettingText onto resource fields read through getGlobalValue(). ResGWord gains an otherTranslateLanguage field with the key "__other_translateLanguage". I point the binder at that field, so the setting row and the selector subtitle read one key. That keeps the label consistent between the two places.

ResGTranslate is already imported here, but it holds per-language code values, not UI wording. So I use ResGWord for the title, which matches how the push-disabled toast is handled. Once the binder no longer uses the LanguageText import, I drop it.

The title is set only on first bind, as before. A test should check that the title equals the global value for that key, and that the key exists in the bundled resources. If it doesn't, the row probably shows an empty or raw label.